FunctionRunnable stores and calls its function through an opaque type `l_2`, with a method `a` and null checks via `g_2.e`. These names hide what the class does. The class should use the standard Kotlin function and null-check API, so it reads the same as the other action and runnable classes.

Right now FunctionRunnable keeps a field `f` of type `l_2` and a plain `ref`. In run() it checks both for null through `g_2.e` with the labels "$f" and "$ref", then calls `func.a(obj)`. The behaviour is simple: apply a one-argument function to a fixed reference. The unclear names make that hard to see. The sibling classes ActivityRunnable and CallableTask are moving to `Function1`/`Function0` and `Intrinsics.checkNotNullParameter` in the same pass. Doing the same here keeps the package consistent. I'd rather map straight onto the real Kotlin types than add a local alias type.

The field type, the local variable, and the constructor parameter all become `Function1`, and the call becomes `invoke`. The null-check labels stay exactly as they are. Callers that build a FunctionRunnable with an `l_2` value will probably need a look so their types still match. A test should confirm that run() passes `ref` to the function exactly once, and that a null `f` or `ref` fails in the null check before anything is invoked.